The code still refers to ui-unit types through short, unclear aliases such as s3.c_2, s3.f_2 and s3.m_2, even in comments. A reader cannot tell that these mean Density, Dp or LayoutDirection. Every use should name the real androidx.compose.ui.unit type, and the aliases should be dropped.

In this file, the aliases show up only in commented-out code inside RedScreenLambda2. One cast of animB.value reads through s3.f_2 to get h. Two composition-local reads use s3.c_2 and s3.m_2. These are typealiases for androidx.compose.ui.unit.Dp, Density and LayoutDirection, so the names hide what the values are. I am also deleting the typealias block in the s3 file, which includes c_2, e_2, f_2, m_2, l_2, j_2 and the friendlier DensityConverter and LayoutDirection aliases. Any code that still uses them would stop compiling. Comments would just go stale.

I am writing out the fully qualified androidx.compose.ui.unit names rather than importing the short ones, to match most of the other call sites I am updating. It also avoids clashing with other local names. The Dp.h extension stays in s3, so ".h" still resolves on the cast. The other kept lines, including the w2.q1_2 keys, the k3.h_2 cast and g3.q0_2, are not touched. To verify, the project should build with no remaining s3.*_2 alias references, and a grep across the whole project should find none, in comments as well as code.